The tutorial overlay class keeps its reference to the owning game scene in a field called `sb`, and its constructor takes that scene as `esTest`. Neither name says what the object is, and `esTest` suggests test code. Anyone reading the tutorial setup, the per-frame check or the soldier spawning has to look up the type to know what `sb` means. The field and the constructor parameter should have clear names that say they hold the scene, following the project's usual naming. Tutorial behaviour and the public interface must not change.

The constructor of TeachMenu takes an ExampleScene named `esTest` and stores it in the private field `sb`. Then it calls initTeach. That method builds the dimmed `pausebg` overlay and the `finger`, `tappoint1`, `tap`, `tapanywhere` and `info1` hint sprites. Each texture comes from the resource manager keyed on `sb`, and each sprite is attached to `sb.layer4`. initTeach also takes a Soldier from `sb.poolsoldier`, resets it, moves it off-screen to the right and adds it to `sb.enemyArray`. The logic method reads `sb.mainTimer` to decide whether to call openTeach. So nearly every line here goes through that two-letter field, and the name tells the reader nothing.

There is no functional bug to fix. The problem is only readability. `sb` is an unclear abbreviation, and `esTest` reads like a leftover from a test harness even though production code passes the real scene. I will rename the field to `scene` and the parameter to `pScene`. The `p` prefix matches the AndEngine style for parameters, and it keeps the assignment in the constructor unambiguous without needing `this.`.

I considered a few other options. I could drop the stored field and pass the scene into each method, but openTeach and logic are probably called from places that do not have the scene at hand, so that would spread well beyond this class. I could name the field `exampleScene` after its type, but `scene` is shorter and says enough, since this class only deals with one scene. I also considered using `scene` for both the field and the parameter with `this.scene = scene`, which is common Java. The `p` prefix is closer to the engine code the class already uses, so I will go with that.

The field is private, so no other class can refer to it by name, and renaming a constructor parameter does not affect callers. No other file should need to change. Inside this class, every use has to move: the texture lookups, the six `layer4.attachChild` calls, the pool and enemy-array access, the timer check in logic, and any uses further down, probably in openTeach and whatever closes the tutorial. The compiler will flag any `sb` I miss, so a clean build confirms the rename is complete. I will leave the four lines with a stray leading space before the tab as they are, apart from the identifier, to keep the change focused.

I will also leave the behaviour of logic exactly as it is, including the existing comment about ISTeach_stage_shoot and the 8-second check on the main timer. Changing that is a separate decision, and mixing it into a rename would make it harder to review. The existing comments about the overlay overhanging each edge by 50 px and the hints starting off-screen also stay unchanged.

Since nothing should behave differently, the main check is that the project compiles and the tutorial looks the same. If I add a test, it should build a TeachMenu on a scene and check that the overlay and five hint sprites are attached to that scene's `layer4` and start hidden. It should also check that exactly one soldier is taken from the scene's pool and added to its `enemyArray`. Finally, once the timer passes 8 seconds with the shoot stage flag set, logic should still call openTeach with `stage_shoot`.